Toast calls are spread across several unrelated helpers: different Logger classes plus a separate main-thread handler and toast runnable. Every screen, including the HCG trend "save to album" action, should reach toasts through one main-thread toast entry point, so behaviour is consistent and the old helpers can go.

Right now SaveToAlbumAction checks the view model's uiState. When it is null it returns with no toast and no export. Otherwise it posts a ToastRunnable for R.string.saving_to_album with duration 1 to MainHandler.handler, then starts HcgExportTask on the IO scheduler. I want it to use the consolidated ToastUtil instead, like the other files that now import it. ToastUtil.show already hops to the main thread on its own. Still, I keep posting to ToastUtil.handler with a lambda, so the toast stays queued on the main looper the same way it was before the export is subscribed. The null-state early return does not change.

One difference: the old runnable passed duration 1 (Toast.LENGTH_LONG), while show always uses LENGTH_SHORT. ToastUtil.ToastRunnable could keep the long duration. I choose show so this toast matches the others. If the longer display matters, that nested runnable is the fallback. Callers of util.MainHandler and util.ToastRunnable elsewhere probably need the same update. A test should check that a null state shows nothing, and that a non-null state posts the saving toast and runs the export.